The add-tags screen no longer compiles against the updated base fragment and shared user view model. Their API now uses non-null views and Kotlin-style properties in place of getter and setter calls. The screen should build again and keep its current behaviour.

AddTagsFragment still follows the old base API. Its onCreateView declares a nullable View return and keeps the parent view as View?. It reads the arguments through getBundle(). When saving, it calls sharedUserViewModel.setPendingChangesToSave(true). The base fragment now returns a non-null View from onCreateView and exposes the arguments as a bundle property. The shared view model probably exposes pendingChangesToSave as a mutable property. The sibling fragments (WallFragment, EditSearchExpertiseListFragment, NextPreviousCategoryActivitiesFragment) are being moved to the same shape, so I am matching them rather than adding compatibility shims to the base classes.

Behaviour must not change. getValuesFromBundle still runs after super.onCreateView, because viewModel is lateinit and is only assigned in initViewModel. A missing bundle or a missing "type" key still falls back to 0. On save, the order stays the same: saveChangesInUser, then raise the shared flag, then goBack, so the previous screen sees both changes. A test should confirm that type defaults to 0 when no arguments are passed, and that pendingChangesToSave is true after a save.